Calling reset() on the favourites button while its like "bounce" is still playing does not really reset it: the bounce keeps running, so the scale is left mid-animation instead of at normal size. This shows up when the view is reset and reused. Reset should leave the button fully static at normal scale.

reset() calls animate().cancel() and then sets scaleX and scaleY back to 1. That only stops the ViewPropertyAnimator. The bounce is a separate AnimatorSet holding two ObjectAnimators on SCALE_X and SCALE_Y, running 1 → 1.2 → 1 over 300 ms. It is a local variable that starts and is then dropped, so nothing can cancel it. If reset() runs mid-bounce, the set keeps writing scale values on its next frames and overwrites the 1f that reset() just set.

I'll keep the most recent set in a field and cancel it in reset() before setting the scale, with a null check for when no bounce has run yet. Cancelling a set that has already finished does nothing. Ending it instead of cancelling would also snap to the final value, but cancel plus the explicit setScale calls is clearer. If bounces start quickly one after another, the older set may still be running, and only the latest one is tracked. That case still needs a look. A test should start the bounce, call reset() straight away, advance the animation clock, and check that the scale stays at 1 and liked is false.